The package table panel's dialog calls pass raw integers where Swing expects JOptionPane's named constants. Error popups use a bare 0 for the message type. The delete confirmations use 0, 2 and 2 for option and message types and compare the returned answer against 0. A reader has to remember that 0 happens to mean an error icon, a Yes/No button set, or a Yes/OK answer. I want these calls to say what they mean, so that every dialog's intent and its yes/ok check can be read at a glance. The popups must look and behave exactly as they do now.

In this panel every error popup is built with JOptionPane.showMessageDialog and a trailing 0 for the message type. That covers the relogin notice, the export and properties selection prompts, the delete-selection prompt, the "can't delete latest package" message, the ConsoleException handlers, and the retrieve-packages failure in the worker. In Swing, 0 is ERROR_MESSAGE, so all of these already show the error icon. The confirmations use magic numbers too. The bulk delete warning calls showConfirmDialog with option type 0, which is YES_NO_OPTION, and treats anything other than 0 as "don't delete". The per-package warning passes 2, 2, meaning OK_CANCEL_OPTION and WARNING_MESSAGE, and continues the loop when the result isn't 0.

The only trouble is readability. A 0 in the message-type slot, a 0 in the option-type slot and a 0 returned value mean three different things, and nothing at the call site says which. The per-package check is the worst case. There, 0 on return means OK_OPTION, not YES_OPTION, and the two 2s are easy to swap by mistake. Nearby panels are getting the same treatment: SoftwareUpdatePanel, ClientPanel and ClientSearchResultPanel now compare against JOptionPane.YES_OPTION instead of 0. SoftwareUpdatePanel also trims a comment so that it no longer explains that Yes has the value 0. So this panel should match.

I'll replace each literal with the JDK constant of the same value. Message types become JOptionPane.ERROR_MESSAGE. The bulk confirm becomes YES_NO_OPTION, with its result compared against YES_OPTION. The per-package confirm becomes OK_CANCEL_OPTION and WARNING_MESSAGE, with its result compared against OK_OPTION rather than YES_OPTION. Both constants are 0, so either would work, but OK_OPTION is the one that matches an OK/Cancel dialog. A shared helper such as a showError method would also remove the repetition. But that changes structure in a change meant only to clarify, and the other panels aren't doing it. Keeping the existing call shape keeps the change mechanical and easy to check.

The edge cases stay as they are, because every constant equals the literal it replaces. Closing a confirm dialog returns CLOSED_OPTION, which is -1. That value isn't YES_OPTION or OK_OPTION, so closing still aborts the bulk delete and still skips the current package in the loop. Cancel, which is 2, also still skips. The Manager.frame versus Manager.getFrame() mismatch in the per-package confirm stays as it is. Folding that in would muddy a change that is supposed to be value-for-value.

I need to replace every bare 0 that sits in a message-type position in this file. That includes the multi-line calls where 0 sits alone on its own line, and the one inside the inner worker class that reaches I18N_CONSOLE_ERROR through CurrentPackageTablePanel. JOptionPane is already imported, since the file calls it everywhere, so no import changes. The sibling panels are handled separately, in their own files. I'll grep this file afterward for leftover showMessageDialog or showConfirmDialog calls with numeric arguments.

A unit test has little to pin down, because the compiled constants are identical. The useful check is behavioural and can be done by hand or with a UI test harness. Each error popup still shows the error icon. The bulk delete dialog still shows Yes/No buttons and proceeds only on Yes. The per-package warning still shows OK/Cancel with the warning icon, skips the package on Cancel or close, and deletes it on OK.